The message-parameter arrays built before calling sendMessage, both in the wrapper's test main loop and in the base class's single-object convenience method, are named with the cryptic `ar`. They should get a descriptive name that says they hold the message parameters. This makes the calls easier to read and keeps naming consistent across the wrapper classes.

In SFSSecurityWrapper's main, each loop iteration fills a three-element Object array: a random service name, and two random Integer values. It then passes the array to sendMessage("SAM", "User", "TestDiscover", ...). The local is called `ar`, which says nothing about its role. SecurityWrapper's single-object sendMessage does the same thing, wrapping the message in a one-element `ar` before handing it to manager.sendMessage. Since these arrays are the parameter list of a message, I'm renaming the local to `params` in both places so the two read alike.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers change. Array sizes, contents, random ranges and the sendMessage arguments all stay as they are, and so does the `new Integer` boxing. No new test is needed. A compile and a run of main should behave as before.